The serialization registration class is called ClassLogger, and the static fields that hold its instances are called LOGGER. It logs nothing. It is a Registration that ClassRegistry uses to build instances, and the misleading name confuses anyone reading the persistence code. The class and these fields should be renamed to say what they are, with no change in behaviour.

ClassLogger extends Registration. Its constructor passes a hash of the class name, masked with 0x0fffffff, together with the class to the superclass. It also looks up either the class's byte constructor or its no-argument one. Junction and World each hold one as a public static final LOGGER. WorldTypes registers those two and wraps a list of other classes in new ClassLogger instances. World reads its lane array through Junction.LOGGER. The name suggests logging, but the object is a type registration. ShortStack already exposes its registration as TYPE, so I rename the class to ClassRegistration and each LOGGER field to TYPE, which keeps one convention.

The id comes from the class name, not from the wrapper's name or the field name, so persisted data stays compatible. Every reference has to move at once: World's readArray call, both register calls, and the loop in WorldTypes. Any other file that still refers to Junction.LOGGER, World.LOGGER or ClassLogger needs a look. A test should round-trip a World with lanes and check that the registered ids are unchanged.